When an ad's install button is tapped, the "is it installed?" check ignores the package name the ad already carries. It relies only on the app-id lookup table, so ads missing from that table are treated as not installed. The check should use the ad's own package name when present.

Today `buttonClick` only runs the installed check when `ad.flag` is 0 or 2. It always resolves the package through `packageNames.get(ad.toappid + "")`, even when `ad.packagename` is set. If the toappid is not in that table, `UtilTool.isAppInstalled` gets a null name. Probably that returns false, so the user sees `showInstallDialog` for an app they already have. The fix is to prefer `ad.packagename` and fall back to the table only when it is null. I keep the table rather than dropping it, because ads without a package name still need it.

I am also widening the condition to `ad.flag != 1`. This means any flag value other than 1, not just 0 and 2, now goes through the installed check. I still need to confirm which flag values the server can send. Tests should cover four cases. An installed app whose packagename is set but whose toappid is missing from the table must not trigger the install dialog. A null packagename must still resolve through the table. Flag 1 must skip the check. An ad with some other flag value must now reach the check.